The debug settings presenter no longer compiles or works: the clear-database and live-API toggle flows call an unclear method `m` on the use case results rather than subscribing to them. Those actions need to run again and report success or errors as intended.

Two use-case calls in the presenter chain `.m(...)` onto the result of `execute()`, passing a success lambda and an error lambda: `dropDatabaseUseCase` and `downloadApiSettingsUseCase`. The name `m` is unclear and probably does not exist on the observable type. The two-lambda shape (onNext, onError), and the fact that the result goes into `compositeSubscriptionFactory.add`, both fit an Rx `subscribe` that returns a Subscription. Nothing starts the work until something subscribes. So the database never clears and the live-server settings never download, and the handlers `handleClearDatabaseFinished`, `logClearDatabaseError`, `logLiveServerUpdated` and `logLiveServerError` never fire.

I'll call `subscribe` with the same two lambdas in both places and keep the rest of each flow as it is. No other files change, but any other `.m(` call sites in the project probably need the same fix, so I should search for them. A presenter test should check that triggering each action subscribes to the use case. It should also check that the success path calls the finished handler and that an error is routed to the logging handler.